Screens that read the shared GameState singleton each hold it under a different field name. The settings screen calls it appInfo, the dashboard appState, the splash screen gameSettings and the profile screen layoutScaler. Anyone reading these classes has to work out each time that they all refer to the same object. I want every screen to refer to the singleton under one consistent name, with no change in behaviour, so the code is easier to follow and search.

The Setting activity keeps a public GameState field named appInfo and assigns it GameState.getInstance() in its constructor. It uses that field in four places. The help and feedback click handlers call prepare() on it, and so does the onCreate path, where prepare() sits inside a try that only prints a failure. The feedback handler also puts version into the email subject. Other activities hold the same instance under other names: appState, gameSettings and layoutScaler. The name appInfo suggests a separate object that holds app metadata, when it is really the shared game state.

I'll rename the field to gameState everywhere it is used, because that matches the type and reads the same in every activity. That includes the comment in the feedback handler that mentions appInfo.version. The other option would be to keep the per-screen names and document them, but that leaves the confusion in place. Making each field private or removing it in favour of calling getInstance() inline would also change more than a naming cleanup should. I'll leave the field public, initialised in the constructor, and of the same type.

Because the field is public, something outside Setting might read it by the old name. I still need to check for references to Setting.appInfo, and likewise for the renamed fields in DashBoard, Splash and Profile. Layout XML and reflection would not normally touch these names, but I should search for them as plain strings too. Nothing new is worth testing, since behaviour is unchanged. The check that matters is that the project compiles and the settings screen still opens, starts HowToPlay, and builds the feedback email with the same subject text.